In the resume screen, the album adapter's convert override names its parameters holder1 and t1. These tell a reader nothing, and they read like numbered copies of the outer row's holder and item. The parameters should say what they hold, a view holder for an album cell and an image URL, so the Glide loading code is easy to follow. Behaviour must not change.

Inside the resume row binding, a fresh BaseCommonAdapter<String> is built over the image list each time. Its convert receives holder1 and t1. holder1 is used to find the ImageView, and t1 is the string Glide loads as a bitmap. That bitmap is decoded at 350x350, centre-cropped and drawn with 8dp rounded corners. The names are vague and sit next to the enclosing adapter's own holder and item, so a reader can easily mistake which one is in play. I'm renaming them to albumHolder and url. Both are nullable only as the BaseCommonAdapter override requires.

This is part of a wider sweep over similar placeholder names in the home fragment and presenter, and each is a purely local rename. The parameter types and the null check on the holder stay as they are. The Glide chain, the options and the rounded drawable also stay. So no test needs to be written for it. I'll check that the project still compiles and that the album thumbnails in the resume view still load and look the same.